Some names in SessionManager are misleading. The session lookup helper is spelled "getSeesion". The handler for message 1027 ("add go home company view") calls its view "weatherView". A local variable in MusicSessionDeal uses the "m" prefix, which the class otherwise uses for fields. I want these names cleaned up so the code reads correctly and is easier to search, with no change in behavior.

Several identifiers in SessionManager say the wrong thing. In the message handler, case 1027 logs "add go home company view", checks that mCurrentSession is a BDPoiSession, and passes msg.obj to mSessionViewContainer.addSessionView. Its local is still named weatherView, which was probably copied from a weather case. MusicSessionDeal stores the result of getPlayerView() in mMusicView, and the m prefix makes it look like a field. The private factory that picks a BaseSession from a service name is spelled getSeesion. That typo makes it hard to find when someone searches for "getSession", and it reads as a mistake. I plan to rename the locals to view and musicView and the method to getSession. Every rename keeps the same types, calls and control flow, so behavior stays identical.

Because getSeesion is private, the only caller I need to update is the one inside the null-mCurrentSession branch. I will still search the class for any other use before compiling. I also need to check that SessionManager does not already have a getSession with the same String signature, because that would collide. The name view in case 1027 is scoped to the if block inside that case, and another case may declare its own view. I should confirm there is no duplicate local in the same scope, since the compiler would reject it. There is no new behavior to test, so a clean compile and the existing tests passing are enough.